This class mixes several unrelated duties, and it is hard to read. It compares SDK levels, log levels and preference modes against bare numbers. It boxes map keys by hand and casts values that are already typed. Some locals have misleading names: a Throwable is called `webview`, a logging host is called `cb`, and a `StatsLogger` is called `statsManager`. Please make the code say what it means, using the platform's named constants and honest names. Behaviour must stay exactly the same, so that later reviews of this class do not trip over noise. Nearby classes with the same habits should get the same treatment.

Today the class works, but the reader has to decode it. The prefs constructor passes 0 as the mode to `getSharedPreferences`. The no-backup error path asks `Log.isLoggable("FirebaseMessaging", 3)`. The insets setup branches on `sdk >= 35` and `sdk >= 30`. Each of these is a platform constant written as a literal: `Context.MODE_PRIVATE`, `Log.DEBUG`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. Their values are exactly those numbers, so using the names changes nothing at runtime. It only lets the reader see which API level or log level is meant. I keep the comparison operators as they are, so the `>=` thresholds and the order of the branches stay identical.

The Room migration registration wraps every key in `Integer.valueOf` and casts the result of `migrationMap.get`. That is redundant, because `migrationMap` is already declared as `Map<Integer, Map<Integer, migration.SchemaMigration>>`. Passing the `int` directly autoboxes to the same `Integer`, so lookups, puts and `containsKey` hit the same entries. The override warning still fires when an end version is already present, and the new migration still replaces the old one. In `putAdMobBundle` the temporary `Class` variable and the local copy of `networkExtras` add nothing. Writing the bundle straight into `builder.networkExtras` under `AdMobAdapter.class.getName()` is the same operation. The test-device removal that follows stays as it is.

The naming problems are the worst part, because they actively mislead. `onFailure(Throwable webview)` reads as if a WebView were passed in, when it is the error that gets reported, logged and used for `sgf_reason`. I rename it `error`. In `onSuccess` the parameter is cast to a `SignalWebView` but stored in a local called `callback`, so that becomes `signalWebView`. Both handlers store a `StatsLogger` in `statsManager`; it becomes `statsLogger`, to match the field it comes from. In `log`, the `ServiceHost` delegate is called `cb`, which suggests a callback, so it becomes `host`. The `ctx` in the package-client branch becomes `context` for consistency with the rest of the class. None of these renames touch fields or signatures visible to callers. Renaming a parameter of an `@Override` method does not affect dispatch.

I considered going further and splitting the `kind`-switched class into separate types. That would be the real fix for its breadth, but it changes construction sites and behaviour surfaces that I have not audited. This pass should stay mechanical and behaviour-preserving, so that it is easy to review.

The same literal habits appear elsewhere, so I apply the same treatment there. `IntentBinder` gets the same `Log.DEBUG` check. `AlgorithmicDarkeningFeature` compares against 33 and 29, which become `TIRAMISU` and `Q`. `TopicsHelper` checks SDK 30, which becomes `R`; it also drops its `Object` plus cast dance around `getSystemService(TopicsManager.class)` and reuses `extVersion` instead of a second local. `QiblaFragment` compares the result code against -1, which becomes `Activity.RESULT_OK`, and that needs the import.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. For the insets controller, the tests should check the branch chosen at SDK 29, 30, 34 and 35. For migrations, registering the same start and end pair twice should keep the second migration, and distinct end versions under one start should coexist. For signal collection, `onFailure` should still report `sgf` with the throwable's message as `sgf_reason`. `onSuccess` should still set `initialized` only when the retry flag is on. Beyond that, compiling cleanly and an unchanged bytecode-level behaviour are the main checks.